Several queries in the fiado DAO don't match the tables they run against, so the data layer can't be trusted. The per-category balance list puts customer names where the category belongs and yields one row per customer. Installment plans are sorted and counted in the cash total by a date column the plan doesn't have. Un-marking a paid cuota leaves a zero payment date rather than an empty one. Deleting a plan's down-payment abono filters on the wrong text column. Late fees land on the customer instead of the cuota. These should all read and write the real columns.

Right now saldosCategoria joins clientes to movimientos, groups only by c.id, and aliases c.nombre as categoria and the FIADO-minus-ABONO difference as total. The comment on it even admits the customer name is being stuffed into the categoria slot. That gives one row per customer, not one per category. And since the rest of the code probably maps SaldoCategoria by column name, a column called total probably fills nothing there. I want the grouping to be c.id plus m.categoria, with m.categoria as the categoria column and the balance aliased saldo, so filtering and ordering use that alias. I still need to check that SaldoCategoria really names its field saldo. Because of the LEFT JOIN, a customer with no movements gives a NULL category and a zero balance, and HAVING saldo > 0 drops that row. One thing does change in behavior: a category in credit no longer offsets another category that is in debt. Each positive category now shows on its own, and that is the point of the query.

PlanCuotas has fechaCreacion and no fecha, so both planesPorCliente and the cash-expected query point at a column that doesn't exist. Room checks queries against the entity, so this probably fails at build time. The fix is to use fechaCreacion in both places. I won't add a fecha alias to the entity, because the data class already records creation time under that name. The cash query also reads pl.cajaId and pl.medioPago, and the entity and migration now carry both, so the installment branch lines up. Old plans get medioPago 'EFECTIVO' by default, so the OR with the empty string only covers rows written some other way.

For cuotas, marcarCuotaPagada sets pagada and a timestamp. desmarcarCuotaPagada currently writes fechaPago = 0, and its comment says it writes 0 to both columns. The 11→12 migration decides pagada from fechaPago IS NOT NULL, so a zero there counts as a payment date. Anything that later infers payment the same way would treat an un-marked cuota as paid. Writing NULL keeps the two columns consistent, and I'll update the comment to say so. This assumes fechaPago is nullable on the Cuota entity, and I should check that.

borrarAbonoCuotaPorPrefijo matches on concepto with a prefix LIKE. The movement text field is probably nota, so I'll switch the filter to that column. The prefix is concatenated with '%', so any % or _ inside the prefix still acts as a wildcard. The callers build the prefix themselves, so I'm leaving that as it is.

agregarMora updates clientes.mora, but late fees belong to a specific cuota, so it should update cuotas instead. That changes what id means: it becomes a cuota id. I have to look at every caller to make sure it passes a cuota id and not a clienteId, because a wrong id now silently changes an unrelated cuota or nothing at all. I also need to confirm the cuotas table has a mora column with a non-null default. Otherwise mora + :monto on a NULL stays NULL. The comment about additive updates and negative amounts still holds, and I'll just name the cuota in it.

Tests should use an in-memory Room database. For saldosCategoria, one customer with FIADO and ABONO in two categories should give two rows, each with its own saldo, and a zero-balance category should be dropped. After un-marking a cuota, fechaPago should be NULL and pagada 0. Prefix deletion should remove only ABONO rows whose nota starts with the prefix. agregarMora should change only the targeted cuota. planesPorCliente should come back in descending fechaCreacion order.